The toasts in SexActivity's gender-update flow pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and lint tools flag it. The code should state the duration by its named Toast constant, so intent is clear and the behaviour stays the same.

In SexActivity, the request callback shows three toasts, all with a literal 0 as the duration. One is "网络异常" in onFailure. In onSuccess there is the server message when Result is nonzero, or "网络异常" when the bean is null, and then "修改完成" before finish(). Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. Switching to Toast.LENGTH_SHORT therefore changes nothing at runtime and only makes the intent readable. I keep it short rather than moving to LENGTH_LONG, because the goal is clarity and not new behaviour.

The same cleanup is going through other activities and fragments: their Toast calls and the requestWindowFeature(1) calls that become Window.FEATURE_NO_TITLE. It's worth checking whether SexActivity has a requestWindowFeature(1) of its own elsewhere. Toast is already imported here, so no import is needed. No test is really needed beyond confirming the toasts still appear briefly on failure, on a server error, and on success.